The care team service builders, and several other web service providers, read the patient from their encounter or patient context through `resolvePatient()`, not the context's plain `getPatient()` accessor. We want every one of these call sites to read the patient the same way, through `getPatient()`. That keeps the providers uniform and probably lets the older entry point be retired. The URLs these methods build must not change at all: the same server fallback order, the same version suffixes, and the same patient index substitution.

Each request builder in `CareTeamServices` follows one pattern. It picks a server URL, adds a service version suffix, and appends a path that starts with "{PatientIndex}". The encounter-based methods try the encounter's Interconnect URL first. They move to the patient's URL only when the current value is blank, then to the user's, and finally to `UrlProvider`'s default. The patient-context methods do the same but skip the encounter step. The patient enters this logic in two places. It supplies a fallback URL. When it is an `IPEPatientIndex`, it also supplies the index that replaces the placeholder; otherwise the placeholder is sent literally. In every one of these places the patient is currently read through `resolvePatient()`.

The aim is to use the context's `getPatient()` accessor instead. The same calls sit in `InpatientEventServiceProvider`, `TodoWebServiceProvider` and `GeneratedWebSessionWebServiceAPI`, and probably in other providers built from the same template. They all need the same treatment so that no caller of `resolvePatient()` is left behind. Before relying on the swap, I still need to confirm what `resolvePatient()` actually does on the context classes. If it only returns the stored patient, the two accessors are equivalent. If it performs a lookup, has side effects, or can return something other than `getPatient()` (for example, a null where a stored patient exists), then the swap changes which URL and index these requests use. I would have to decide that case deliberately rather than inherit it.

I am keeping the change to a direct one-for-one substitution. Each method calls the accessor up to four times: a null check, a URL read, an `instanceof` check and a cast. That invites pulling the patient into a local variable first. I am not doing it here. A plain substitution keeps every method recognisably identical to its siblings across the other providers, which share this template and are kept in step by hand. It also makes review trivial, and it leaves the control flow exactly as it is. If `getPatient()` is a simple field read, the repeated calls cost nothing. A shared helper for the URL fallback and placeholder substitution would be a larger refactor and belongs in a separate piece of work.

The edge cases stay where they were, and the outcome should stay the same. A null context still skips straight to the default URL and leaves "{PatientIndex}" unreplaced. A patient whose Interconnect URL is blank still falls through to the user's URL. A patient that is not an `IPEPatientIndex` still produces the literal placeholder in the path. The index is still turned into text by concatenating it with an empty string, so an index of 3 still yields "3/ClinicalInfo/...". The only way any of this shifts is if the two accessors disagree for some context, which is why that check comes first.

The version suffixes must also come through untouched: "_2018" for the bio details and encounter-specific providers, "_2020" for the status update, "_2016" for the outpatient provider list, and "_2019" for the second encounter-specific providers method. The paths must stay untouched too. Nothing about request bodies, user agents or response handling should be affected. After the edit I will search the project for any remaining `resolvePatient()` callers. I will also check whether any test doubles or mocks stub `resolvePatient()`, since they would need to stub `getPatient()` instead.

Tests should pin the resulting URL strings, covering three kinds of context. One has an encounter URL, one has only a patient URL, and one has only a user URL; each is checked against the expected base and suffix. A patient that is an `IPEPatientIndex` with index 3 should produce a path beginning "3/". A patient without an index, and a null context, should both keep the literal "{PatientIndex}". Each case should use a context whose patient is set only through the accessor now being read, to prove the new source is honoured.